The view holder and several activities call null checks through an unclearly named helper, `q_2` in package `ia`, with methods like `r`, `p` and `A0`. Nobody can tell from a call site what it checks or what it throws. These calls should go through the standard Kotlin runtime null-check helpers so the intent is readable and the checks behave predictably.

Today MessageViewHolder looks up four views by id: the name and message TextViews, the linear LinearLayout and the carrier RelativeLayout. It passes each one to `q_2.r` with a descriptive string before casting it into a field. That call probably asserts the expression is non-null and reports the string if not, but the name says nothing. The same helper is used across RankViewHolder, SetupActivity and StudentRegistrationActivity. There, `p` appears to be a plain non-null assertion and `A0` the uninitialized-property error. So I'll map the calls the same way everywhere: `r` becomes `Intrinsics.checkNotNullExpressionValue`, `p` becomes `checkNotNull`, and `A0` becomes `throwUninitializedPropertyAccessException`.

I'm keeping each message string exactly as it is, along with the cast order and the field assignments, so the behaviour stays the same. The only difference is which class supplies the check. In this file that means swapping the `ia.q_2` import for `kotlin.jvm.internal.Intrinsics` and making four call replacements. I need to confirm the Kotlin stdlib is on the compile classpath.

Once nothing references `ia.q_2` any more, it could be deleted, but that needs a project-wide search first. A useful test inflates the item layout and checks that all four fields are bound. A second test confirms that a missing id still fails with a message naming the expression.